The release-scan screen's injector still casts the app component's reactiveLocationManager() result to the old LocationProvider type from the unnamed package. The related component wiring now uses the co.welnonia.android.coreinterface.manager types. DaggerReleaseScanComponent should build ReleaseScanPresenter using that same location manager type, so that this component matches the rest and no longer relies on the older class.

DaggerReleaseScanComponent builds a ReleaseScanPresenter in releaseScanPresenter(). It does this by pulling navigator, location manager, nest client, upload manager and config from appComponent, and each one is run through NullChecks.checkNotNull and then cast. The location argument is cast to LocationProvider and imported from unnamed. The sibling components, such as the helmet lease return, scrap landing and transaction receipt injectors, now import ReactiveLocationManager from co.welnonia.android.coreinterface.manager instead. So this file is the one still using the old name. If the provider and the presenter's constructor parameter now use the coreinterface type, the old cast no longer matches and will probably fail to compile.

The fix is small. I change the import to ReactiveLocationManager and the cast to match, and I leave the argument order and the other casts as they are. I could drop the cast entirely, but every argument taken from appComponent here follows the same cast-after-checkNotNull pattern, so I keep the cast for consistency. I still need to confirm that ReleaseScanPresenter's constructor and appComponent.reactiveLocationManager() both use the coreinterface type. A compile of the component, plus a test that releaseScanPresenter() builds without error, should be enough to confirm the change.